Fragments that read their navigation arguments lazily currently use a project-local helper class with an unclear name, ViewModelLazy2. Its name hides what it actually does. They should use the standard AndroidX navigation-args lazy type, so the argument handling is recognizable and consistent across every setup, depot and bottom-sheet fragment.

In SetupAppRepeatPasswordFragment, the field viewModel3 is a ViewModelLazy2<RouteArgs>. It is built from ServiceRegistry.classOf(RouteArgs.class) and an ArgumentsLookup bound to the fragment. The doc comment says the first getValue() throws IllegalStateException when the fragment has no arguments. That behaviour is navigation-args semantics, not anything to do with a view model. The name ViewModelLazy2 is therefore misleading. The same pattern shows up in SetupAppBiometricFragment, DepotFragment, DepotContactFragment, OutcomeBottomSheet, EinstandskursHinweisBottomSheet and the refresh dialog, so I'm switching them all to androidx.navigation.NavArgsLazy together.

I keep the constructor arguments unchanged, including the class wrapper and the ArgumentsLookup producer. I change the declared and constructed type and the import, plus the FragmentManager and FragmentActivity types in DepotFragment, so lazy resolution and the throw-on-missing-bundle behaviour should stay exactly as the comments describe. Any remaining users of ViewModelLazy2 still need a check before the class can be dropped. A test should confirm two things: the first getValue() on the field returns a RouteArgs parsed from the bundle, and it throws IllegalStateException when no arguments are set.